When a cart order submission throws an exception, for example a network failure or a reply that cannot be read, the user sees nothing. The loading dialog just closes and the stack trace is printed. Submitting the cart should then show the standard "service loading error" message, so users know the request failed and can retry.

In CartSubmitRunnable's run, a reply that parses but reports failure already reaches the user: CartSubmitErrorRunnable is posted to the view's UI handler and shows the server's message. The catch block is different. It dismisses the loading dialog and calls printStackTrace, and nothing else happens, so a thrown exception leaves the screen silent. The fix belongs in that catch block. There I post a runnable through WeShopOrderCartView.getUiHandler that calls showMessage with the activity's R.string.service_loading_error. It has to be posted because this code runs off the UI thread. I capture the view in a final local so the anonymous runnable can use it.

The same gap probably exists in other submit paths. SaveReceiverTask gets the same catch-block post, and WeShopOrderSubmitView gains a shared helper. I keep the printStackTrace call for debugging. A test should make the request throw and check that the service-error message appears once and that the dialog is dismissed.